When a stage times out, the game-over panel appears, but tapping it does nothing. The player has to find the score-details button to see their result, which feels like the game has frozen. A tap anywhere on the game-over panel should go to the score screen, the same way the score-details button does. The stage screen also has to keep building against the updated database and loader callback APIs.

Right now the stage wires listeners onto its buttons. scoreDetailsButton gets a StageActionClickListener that leads to the score screen, but endGameOverPanel has no click listener, so taps on it are ignored. Rather than write a new handler, I'll give the panel its own StageActionClickListener built on this activity. That way the score-details button and the panel take exactly the same route. I'll set it in the same setup block as the other listeners. I need to check that the panel is hidden or gone whenever it isn't the game-over state, so a stray tap during play can't jump to the score screen.

Two other adjustments come with this. The database call used when advancing through the stage queue is now unlock(code, difficulty) instead of unlockStage. It still returns true only for a newly unlocked stage, so stagesUnlocked keeps counting only new unlocks. The shared index loader probably now expects its host activity to implement BillingCallbacks. A stage shows no loading progress, so onPurchaseStarted, onPurchaseResult and onRestoreFinished can stay empty, with a comment saying why. A Robolectric test should drive a stage to time-out, click endGameOverPanel, and assert that it lands on the same screen as clicking scoreDetailsButton. It should also confirm that re-unlocking an already open stage does not raise the unlocked count.